Uploads send a body labelled with a Content-Encoding of gzip, but the bytes are actually zlib/deflate-framed, so servers that decompress gzip probably reject or misread the payload. The body should be real gzip so the header matches the content and uploads succeed.

UploadTask opens an HttpURLConnection, sets POST, setDoInput(true), and adds "Content-Encoding: gzip" and a JSON content type. It then wraps connection.getOutputStream() in a plain DeflaterOutputStream and writes the UTF-8 bytes of mUploadData. DeflaterOutputStream produces zlib framing, not the gzip header and trailer, so the header is wrong about the body. Also, setDoOutput is never set to true, and HttpURLConnection probably refuses getOutputStream without it. I swap the wrapper for GZIPOutputStream and call setDoOutput(true) before any output is requested.

Changing the header to "deflate" instead would also be consistent, but gzip is the format servers are more likely to accept, and the header already promises it. GZIPOutputStream extends DeflaterOutputStream, so the local variable type `dos` and the cleanup in the finally block can stay as they are. One thing to check is that the stream is finished or closed before the response is read, because flush() alone does not write the gzip trailer. A test should decode the captured request body with GZIPInputStream and confirm it matches the original UTF-8 payload.